The recording dialog's timer code names its handler messages `msgToday`, an unclear name that says nothing about what the message does. Each message is really a tick of the elapsed-time counter, or a signal to stop it. Rename these locals so the counter logic is easy to follow, with no change to behaviour. The same kind of naming cleanup is going on in other screens.

In RecordDialog the UIHandler drives the elapsed-time display. When a message with arg1 of -1 arrives it calls removeMessages(0). Otherwise it stores arg1 in duration, updates tvTime through DateUtil.secToTimeString, and posts a new Message one second later with arg1 incremented. The start/stop button builds messages too: a what 0 / arg1 -1 message after stopping the recorder, and a what 0 / arg1 0 message just before starting it. All three places call the local `msgToday`, which looks like a name reused from some date-related code and misleads a reader into thinking there is a calendar involved. I'm renaming it to `tick`, since each one is a tick or control signal for the counter.

This is a pure local rename inside each block. Every variable is scoped to its own branch, so nothing collides. The message fields, the 1000 ms delay, the ordering of sendMessage relative to start(), and the existing comments stay exactly as they are. I'm not touching the what/arg1 protocol or extracting constants, to keep the change trivially reviewable. No test needs to change. A quick check that start, tick and stop still update tvTime and duration the same way is enough. The similar rename of mSearchAdapter in LiveDetailFragment goes along with it.